Tapping the center of the animated image view misbehaves. The press-and-release shrink/restore animation does not play out reliably, the animation-end listener fires twice per tap (once after the shrink, once after the restore), and a release whose press was ignored can still trigger a restore. A tap should shrink and restore the image once, leave it at its original size, and notify the listener exactly once, after the restore.

The touch handler sets handled to false after its switch and returns that, so the view probably declines the gesture on the down event and never gets the later events that should drive the restore. Returning true keeps the gesture with the view. In the scale handler, the press message shrinks the image only when idle. The end-of-phase branch sets idle back to true and calls listener.onAnimationEnd() whenever not cancelled, so it fires after both the shrink and the restore. The restore message re-posts itself while not idle, then unconditionally starts the reciprocal scaling. If the press was skipped because another animation held idle (idle is shared with edgeHandler), the restore still runs and the image would probably grow past its normal size.

I will add a pressed flag to the handler. A shrink that actually starts sets it. The restore proceeds only when pressed is set, and clears it as it starts. The end branch notifies only when !cancelled && !pressed, which is true only after a restore. I prefer this to counting steps or adding another message type, because one flag pairs each restore with a real shrink and marks which phase just ended. Tests should check three things. A single tap gives exactly one onAnimationEnd, after the restore. The net scale returns to 1. A press made while an edge animation runs causes no restore and no listener call.